On the pin (想法) page, the like button and the share button do nothing. Tapping like should toggle the user's like and show the like count the server returns. Tapping share should open the page's share menu. Without this, users cannot react to or share pins.

Today `i9_2` is a multi-kind callback class. It implements `bd.a_2` and switches on `kind`, with cases for things like navigation and copying a segment's text, but it has no case for the pin screen's like or share buttons. The new pin page builds these buttons from `i9_2` instances with kinds 15 and 16. Those kinds need branches here, and the class has to implement `functions.Action`, the callback type the pin composables probably expect. Any other place that treats `i9_2` as `bd.a_2` still needs a look.

Rather than writing a new lambda class, I reuse the existing kind dispatch. Kind 15 casts its four fields to the scope, `CollectionRepository`, `ScreenFooter` and UI-state holder, and hands off to `PinOperations.like`. That launches the request and updates the state only when the server answers with a like count, so a refusal leaves the state as it was. Kind 16 only sets its `fourth` MutableState to true, which opens the share menu. A test should check that kind 15 flips `agreed` and takes the returned count, and that kind 16 sets the flag to true.